Comments in the drawer and flipper classes are noisy. Many short Javadoc blocks take three lines for one sentence, and several only restate what the method name already says. The wanted outcome is leaner source where the remaining comments still earn their place, so the classes read faster.

In ContentDrawerView, each method carries a three-line Javadoc block with a single sentence. The one on onChange says something non-obvious: any manager or section event re-shows the section at the current item. The ones on showSection and openPanel mostly restate the method name. SectionFlipper follows the same pattern on its class, setSection, getPage and onPageFlipped. I'll keep the comments that explain behaviour a reader could miss, such as onChange, and put them on one line. I'll drop the ones that add little beyond the name. Rewriting every comment would be the other option, but it costs more and leaves the noise in place.

Nothing here touches behaviour. The post call in onChange, the show delegation in showSection and addView in openPanel all stay as they are. So this needs no test beyond compiling cleanly, and perhaps a quick check that the javadoc tool still produces no warnings. SectionFlipper gets the same treatment, keeping its class comment on one line, and the classes not yet looked at probably need the same pass.